The delegate adapters across the app, including the question-bank mock/favorites/error-book screen, are built with a `layout.ItemViewFactory`. They should use vlayout's own linear layout helper instead, so the lists rely on the library's standard layout type and stay consistent.

In QBMockFragment the `QBRealDelegateAdapter` gets `questionType` and a fresh `ItemViewFactory` from the `layout` package as its layout argument. `setQbType` then picks `QBType.FAVORITE` when `pageType` is 1 and `QBType.ERROR_BOOK` for anything else. Only the layout argument needs to change. I'll pass `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and swap the import, which keeps the constructor signature intact. The same swap is needed at every other call site: BaseSingleDelegateAdapter, the comment, question and chat adapters, and QBMockActivity. I also need to check that `BaseDelegateAdapter` and `QBRealDelegateAdapter` accept this helper type.

I'm not making a local wrapper or a shared factory method. That would only add indirection, and constructing the helper directly is clearer. A test should confirm that the mock-paper list still renders as a single vertical column. It should also check that the favorites/error-book choice for a given `pageType` stays the same.